The binding class for the in-app update dialog layout exposes its views as single-letter fields (a, b, c, d). Code that wires up the dialog has to remember which letter is the root container, the next button, the skip button or the release-notes text. The views should be reachable under names that say what they are, so the dialog code is readable and harder to get wrong.

Today InAppUpdateFragmentBinding stores the NumerologyDialogContainer root in a and the three TextViews in b, c and d. The class comment has to explain the mapping, and getRoot returns a. The constructor parameters already carry meaningful names: rootView, btnNext, btnSkip and updateReleaseNotes. So the obvious fix is to give the fields those same names. I will assign each field from its matching parameter, have getRoot return rootView, and rewrite the class comment to match. I will not add getters or keep the old letters as aliases, because that would only leave two names for each view. Field types, nullability annotations and the constructor signature stay as they are, so construction sites are unaffected.

Every reader of the old fields has to move to the new names. The lambda in the multi-action value function sets the close action on the binding's root container and attaches the skip and next handlers, and its references to the binding fields probably need updating and a look. I should search the project for any other use of a, b, c or d on this binding. A test should check that getRoot returns the container passed as rootView, and that btnNext, btnSkip and updateReleaseNotes each hold the matching constructor argument and have not been swapped.